The home processor that sends device-control requests (item click, light switch, slider, on/off switch) no longer builds against the updated middle-service library. Its response type is now generic and its async request entry point expects a map typed as String to nullable Any. Other parts of the module also reach this processor through an `instance` accessor, in the same style as the helper singleton. I want the processor to compile and be reachable that way again, with unchanged runtime behaviour, so the home screen's device controls keep working after the library upgrade.

Right now the processor has four public entry points: device item click, light switch, slider item click and switch device. Each one builds a `paramsMap`, fills in values such as `paramsMap["value"] = type` or `progress`, and calls `YRMiddleServiceManager.requestAsync(url, paramsMap)` with a lambda. That lambda forwards the response to a private handler. Each handler takes a plain `YRMiddleServiceResponse?`, logs through `XLogHelper`, and then invokes the caller's callback. The middle-service library has since changed. The other files in this migration switch to `YRMiddleServiceResponse<*>?` in their handlers, for example `onMainPostEventResult` and `handleWebsocketAddMsg`, so the raw type no longer compiles here either.

The handler fix is simple. The four private handlers only read fields off the response and never need its payload type. `<*>` is the honest choice, and it matches what the helper and the base fragment now use. I prefer it to a concrete type argument because no single payload type fits. A type parameter on each handler would be pointless ceremony. Nullability stays as it is, so whatever these handlers do today with a null response, they keep doing.

For the request calls, I pass `paramsMap` to `requestAsync` as `Map<String, Any?>`. `Map` is covariant in its value type, so a map declared with non-null values should already be assignable. The explicit cast is probably needed so the compiler picks the intended `requestAsync` overload, or matches how the new signature is declared. I should check the declaration of `paramsMap` in each of the four methods before relying on that. I'll keep the cast at the call site rather than retyping the local maps. Retyping them would touch how each method assembles its parameters, and I don't want to risk changing what gets put into them.

The new `val instance get() = this` on the object matches the one being added to `YRXHomeHelper`. Probably some callers elsewhere, maybe Java code or code written against a `getInstance()`-style singleton, refer to `YRHomeProcessor.instance`. I'll check those call sites compile, and that nothing expects `instance` to be a distinct object rather than the object itself. Since it returns `this`, there is no new state and no initialization-order concern. I'm deliberately not touching the url construction, the schema lookup or the callback signatures. This task is only about compiling against the new library without changing behaviour.

A test should pin down that each public method still issues exactly one `requestAsync` call with the same url and parameters as before, including the `value` entry. It should check that a response with a success code yields `success = true` from each handler, and a failing or null response yields false, with the message passed through for the two handlers that report one. It should also assert that `YRHomeProcessor.instance` is the same reference as `YRHomeProcessor`.